The masking helper in ServiceCallback's Defaults sends the comment and throwable to the error callback, not to the comment-removal callback. Code that reports a removal through it reaches the wrong method. It should dispatch to onCommentRemoved, with the same masking as before.

Today the static helper in ServiceCallback.Defaults applies the mask and then calls onCommentError. Bit 1 nulls comment, bit 2 nulls t, and mask 3 nulls both. The callers that need masked arguments are reporting a comment removal, so the helper's name and its target are both wrong. I am renaming the helper to onCommentRemoved and making it call instance.onCommentRemoved. I am not adding a second helper next to the error one, because this helper exists only to forward masked arguments to one callback. An error-named version left behind would just mislead. The masking logic itself stays exactly as it is.

TaskCallback's counterpart gets the matching treatment and now forwards to onCommentDeleted. In CommentThreadPresenterImpl, the error path (mask 1) and the success path (mask 2) now go through TaskCallback.Defaults.onCommentDeleted. Any remaining callers of ServiceCallback.Defaults.onCommentError still need a look, because the old name goes away. A test should check that onCommentRemoved gets a null comment under mask 1, a null throwable under mask 2, both null under mask 3 and both unchanged under mask 0. It should also check that onCommentError is never invoked.